The generated list adapters carry dead code: onCreateViewHolder stores parent.getContext() in a local `context` that nothing reads, and `android.content.Context` is imported only for it. This produces lint and IDE warnings and clutter. The adapters should compile without these leftovers, with click and touch behaviour unchanged.

In Behavior_selector_listListAdapter, onCreateViewHolder inflates the row layout, builds the CustomViewHolder, tags the layout with it, and then declares a final `context` from parent.getContext() just before attaching the click listener. The anonymous listener could capture that local, but in this adapter it does not appear to use it, so the variable is dead. With it gone, nothing else in the file appears to need `android.content.Context`, so the import goes as well. I will let the compiler confirm that no remaining reference needs it.

The same pattern exists in the sibling adapters for the kid, kid report and behavior lists, so I am cleaning them the same way. In the main list adapter I am also joining a needlessly split key string, collapsing a null-then-assign Event declaration, and dropping an unused `id` in onClick. None of this changes behaviour, so a build with no new errors and an unchanged row click (selectedItem set, event fired) is what to verify.